The status-bar height lookup used by the full-screen keyboard switch panel lives in a helper class whose name says nothing about screen density. The lookup should come from the project's density utility, alongside related density helpers, and panel resizing must behave exactly as before.

Outside edit mode, the panel's height-refresh method returns early in two cases. One is when its current height already equals the keyboard height. The other is when the absolute difference between the two equals the status bar height, which it gets from DimensionResolver.getStatusBarHeight(getContext()). Otherwise it reads the stored panel height from KeyboardHeights and adjusts its layout params. The status-bar helper is moving to DensityUtils as part of a wider renaming pass. Services elsewhere are also getting clearer member names, such as VoicePlayerService's playing flag and sendCommand. So the only change here is the import and the one call site. I keep the static call and the Context argument, and I leave the comparison logic alone.

I still need to check that DensityUtils.getStatusBarHeight takes a Context and returns the same int in pixels. If it returned a different unit, the exact-equality check would silently stop matching. Any other callers of the old class need the same update. A test should pin down that a height gap exactly equal to the status bar height still skips the resize.